The JD goods detail screen does nothing useful today. It opens with an empty title and never shows the shop's name or logo. Its reviews area stays empty. The copy-description and go-to-shop buttons do nothing when tapped. The screen should show the JD goods along with its shop and reviews. Copy should put the description on the clipboard, and go-to-shop should open the shop, without firing twice on a quick double tap. Users reach this screen from JD listings, so it matters.

Right now ShopJingDongInfoactivity overrides onCreate only to repeat what the base does: set shopinfoactivity_layout, bind ButterKnife and call setTitleName(""). The copyDes and gotoShop handlers are empty. The base class is being reworked. It now reads the "id" extra and loads the goods through MySelfService, then hands the result to showGoods(HashMap) on its handler. It attaches whatever newCommentFragment() returns into pinlun_layout, and it provides copy and openShop. So the JD class should drop its duplicate onCreate and let the base run, rather than keep its own setup that repeats the base's layout inflation and binding. Keeping its own setup would also reset the base's title to an empty one.

The JD-specific parts go into overrides. newCommentFragment returns a plain ShopCommentFragment, while Taobao picks its own subclass. showGoods calls super first, so the shared fields are filled, and then sets shopName_txt from "shopName" and loads "shopIcon" into shopLogo with Glide. String.valueOf on a missing key yields "null" text rather than a crash, which is acceptable for now. Each button handler returns early unless ClickUtils.isFastClick() allows it, which matches the Pdd class. Then copy passes the description text to the base's copy, and go-to-shop calls openShop. A test should check three things: the shop name and logo appear once goods load, the comment fragment is attached, and a rapid second tap does not copy or open twice.